The wallet details screen is still built on the old roboswag navigation library. That covers its base controller class, the fragment that hosts the embedded transactions list, going back, and opening the auto-exchange chooser for a result. The rest of the app is moving to the project's own controller and navigation library. Until this screen moves too, the old dependency can't be dropped and navigation behaves inconsistently. The screen should work exactly as it does now on the new library. That means the empty wallet list and successful hide or auto-exchange-off should still close the screen, and the auto-exchange result should still come back.

Today WalletDetailsViewController extends roboswag's ViewController<MainActivity, WalletDetailsState> and takes a ViewController.CreationContext. It embeds the transactions list by instantiating a ViewControllerFragment with ViewControllerFragment.args(TransactionsViewController::class.java, state) into view_controller_balance_transactions_container. It calls activity.screenNavigation.navigateBack() in two places. The first is when the loaded list is empty, so the user doesn't land on an empty pager. The second is after a successful hide or auto-exchange-off. For the auto_exchange_on menu item it calls screenNavigation.navigateForResult with AutoExchangeViewController and a WalletChooserState, and the answer arrives in onActivityResult under REQUEST_CODE_AUTO_EXCHANGE.

The need is purely a migration. The roboswag types have to go, and each use needs an equivalent on the new library. The base class becomes the new ViewControllerCreationContext<MainActivity, WalletDetailsState>, built from a ViewControllerCreationContext.Builder. The pairing of those names is a bit unclear, but it matches how the other controllers are being converted. The hosting fragment becomes ControllerFragment with ControllerFragment.Args.create(...), and both back calls become goBack().

For the auto-exchange chooser I'm using ControllerNavigator.openForResult and passing activity.screenNavigation in, rather than calling a navigate-style method on screenNavigation directly as some of the other converted screens do. This screen depends on the result arriving under REQUEST_CODE_AUTO_EXCHANGE, and the for-result entry point states that intent plainly. The remaining arguments, the fragment target and the request code, should carry over unchanged. I still need to confirm that openForResult wires the target fragment the same way navigateForResult did.

There are a few knock-on points to check. TransactionsViewController has to be converted in step so that ControllerFragment can construct it with the new builder type. WalletDetailsState must satisfy whatever ControllerFragment.Args requires for storing state, which probably means being serializable or parcelable, and that needs a look. I should also make sure goBack() pops this screen and not just the embedded child. A test should pin down four things: an empty wallet list closes the screen, a successful hide closes it after the confirmation, the transactions list still appears inside the container, and choosing a wallet in the auto-exchange chooser delivers a result to onActivityResult with REQUEST_CODE_AUTO_EXCHANGE.